Disconnecting a voice room clears the controller's references but leaves work behind. The coroutine that collects room events keeps running, and the room's media resources are never released. Repeated connect and disconnect cycles can leak collectors and native resources, and stale events may still reach the listener. Disconnect should fully tear the room down.

Right now `connect` starts the event collection with a bare `scope.launch` and keeps no handle to it. `disconnect` calls `room?.disconnect()` inside a try that ignores errors, then nulls `room` and `audioSwitch`. Nothing stops the collector on `r.events.events`, so it outlives the controller's idea of the connection and can still call `listener?.onConnected()` and the other callbacks. The `Room` object is also never given `release()`, so whatever media resources it holds stay allocated. Cancelling the whole `scope` would stop the collector, but that scope belongs to the caller and is probably shared, so it would go too far.

I'll store the launched `Job` in a field and cancel it in `disconnect`. I'll call `room?.release()` after the guarded disconnect and before the fields are cleared. Because both steps go through nullable fields that are then set to null, a second `disconnect` stays harmless, which matches the existing comment. A test should connect, disconnect, and then confirm that no listener callback fires for later events. It should also confirm that calling disconnect twice does not throw.